The call manager for ordinary one-to-one calls no longer matches the call base class or the ad helper it relies on. It still treats several call-state checks and participant ids as plain properties, redeclares the user model that the base class already holds, and uses an old interstitial reporter and show method. The call screen also has no way to ask this manager to show the "close packages" interstitial or to open the coin store. It needs both, and closing that store must not end the call. Call records, match events and ad analytics must stay exactly as they are.

This manager extends CallManager and writes a call record on three paths. resetCall writes "Cancel", "Refused" or "Opposite Cancel". onCallReady writes "Missed" in both directions. The third writes "Opposite Refused" or "Refused". Each path picks owner and friend by comparing caller with the local user id from MultiCallback. postMatchEvent and resetCall read the call info through getCallInfo(); postMatchEvent posts its task and resetCall navigates to the search screen only for "match_success" calls. closeCoinDialog ends an outgoing call that is not in state 2, and it posts the match event first. The close-packages ad path tracks "ad_call" and then shows an interstitial through FullScreenReporter, but only when the ad is ready.

The cause is that the base class and the ad helper now have a different shape. In CallManager, isOutgoingCall, isStrategyCall and isInvitationPending are functions, callInfo is a Kotlin property, and the participant ids come from getCaller() and probably getCalleeId(). A Kotlin caller cannot reach a Kotlin property through getCallInfo(), so those reads become plain callInfo. The base class also now declares a caller property with a JvmName of "callerValue" that just forwards to getCaller(). That leaves two spellings of one thing. I'll call getCaller() directly so the comparison cannot resolve to the wrong member. userModel is the clearer break. The base class declares it, and a subclass that declares it again without override does not compile. I'll make the base one open and override it here, and keep the same lazy UserModel() so behaviour stays the same. I could delete the local declaration and inherit the base one instead, and this manager would still hold its own UserModel, since the base lazy belongs to each instance. The override keeps its own.

For the ad, the helper now offers showAd(placementId, activity, listener) that accepts an AdEvenListener and maps start and stop onto it. I'll switch to the reporter in app.adcallback and call showAd. AdEventReporter probably implements that listener, and I still need to confirm it. The tracking map and the ready gate stay exactly as they are. Only the call that shows the ad changes.

The call screen needs two entry points on the manager itself. The first is a member showCloseInterstitial(activity) that hands this manager to the existing companion function. Callers then don't reach into the companion. The second is openCoinCharge(source). It logs the source and takes the top activity from ActivityTracker. Then it opens StoreServiceProvider's coin charge dialog with type 2 and a StoreCallbackHandler of type 2, which doesn't end the call on close. If there is no top activity it simply returns. Failing quietly is better than opening the dialog against a stale context during a call.

Some edge cases have to be carried over unchanged. When callInfo is null, callType is null, so neither postMatchEvent nor the search-screen navigation in resetCall fires. A null caller makes the equals check false, so the record is saved with calleeId as owner and caller as friend. In resetCall, "Refused" needs either a strategy call or a pending invitation, and both checks must keep their current sources. Other places still reference the old member names. The companion function behind showCloseInterstitial and the Java user-info callback are two of them, and every use of isOutgoingCall as a property elsewhere needs the same pass.

Tests should pin down the record text for outgoing, strategy, pending and incoming calls, and the owner/friend swap when the local user is or isn't the caller. closeCoinDialog should finish the call only for outgoing calls whose state is not 2, and only after posting the match event. The interstitial should be shown only when ready, with the tracking event sent in both cases. openCoinCharge should do nothing without a top activity and should not end the call when the store closes.